Once an observer is registered on SingleLiveData, a plain setValue never reaches it. The observer gets the values map replayed instead, or nothing at all when the map is empty. A value set directly should go to every observer, while pending values are still delivered only once.

Right now observe wraps the observer in an ObserverWrapper and then sets observed to false. Its comment says this is done so later non-pending changes replay the values map instead of the new value. Nothing ever sets the flag again after that. So a plain setValue falls into the replay branch, and if the map is empty it delivers nothing. I want to keep the replay for a newly registered observer's first dispatch. The cleanest way is to reset the flag at the point where the value changes, not in the wrapper. I'll override setValue to set observed to !pending before calling super.setValue. A non-pending value then counts as observed and goes out as-is. A pending one leaves the flag false, so probably the existing once-only path in the wrapper still applies. I still need to check how setPendingValue and the wrapper read pending.

The comments on observe and ObserverWrapper need updating to describe this. The test should pin the sequence: a pending event arrives once, then a plain setValue also reaches the same observer, so the list holds both in order.